Placing an order has three problems. A malformed receiver (收花人) phone number is accepted, because the phone check looks at the buyer's number. If no delivery time is picked at all, the order goes through. Paying an unpaid order from "My orders" hands the payment plug-in the item price, not the order's total, and the pre-order refuses that amount. Each of these should be caught or fixed so that bad orders are stopped with a clear message and the payment charges the right sum.

In ProductPayActivity's field validation, the branch for the receiver phone row reads the receiver's EditText into receivePhoneStr. It then tests buyPhoneStr for emptiness and format, with a "请输入订购人手机号" message. So a wrong receiver number slips through whenever the buyer number is fine. The fix is to test receivePhoneStr and say "请输入收货人手机号" when it is empty. The "请输入正确的手机号" toast stays for a badly formed number. The delivery-time branch only rejects sendDateStr when it equals the text_qxze placeholder. When the row's text is empty, nothing stops the order. I want Utils.isEmpty(sendDateStr) to lead to the same "请选择配送时间" toast, rather than setting a default label, so both unset states share one check.

In NoPayFragment the payment parameters format price into ORDERAMOUNT and PRODUCTAMOUNT. That is the unit price. For any quantity above one it differs from the stored order total, which the pre-order checks against. Formatting totalPrice with the same "%.2f" pattern fixes it. I should probably confirm that totalPrice is set for every order the fragment lists, including old ones.

The shop tests need to pin this down. In the happy-path order test, I set the receiver phone to a short "1391234", press pay, and expect "请输入正确的手机号". Then I restore the valid number and go on, so the rest of the flow still holds. The validation test gets renamed to say it covers an unset time. After the pay way is picked but before any time, pressing pay must give "请选择配送时间". Then the existing too-soon case follows. For "My orders", I update the comment to say the plug-in receives the order's total. The existing assertion on the same payment answer should then only pass with the correct amount.